The app-path helper behind dev.utils.app has an opaque class name, and call sites reach it through equally opaque accessors. It resolves the font/download directory, the cache store path and the temp directory for draft uploads. Anyone reading code that builds these paths cannot tell what they are. The helper should have a descriptive name and a readable way to reach it, and every caller should behave exactly as before.

Every place that builds a local file path goes through O0_2.c() followed by a one-letter method. In this draft saver, u() gives the directory where the label bitmap is written as a random ten-character .png before upload. It also holds the label list serialized to a random .json. Elsewhere, r() is the directory for downloaded fonts and draft data, and h(DEFAULT_NAME) gives the default CacheStore path. None of these names say what they return, so I am renaming the class to AppPathUtils and its accessor to getInstance(). I am also giving r() the name getFontDir(), because every caller uses it for fonts or downloaded label data.

I am not renaming u() or h() yet. Their meaning is less settled, and a wider rename would touch more than I can confirm here. The change is purely mechanical: the import and the accessor call change in each file, and the path logic stays the same. That includes the random file naming, the upload chain and the download-if-absent checks. The CacheStore Javadoc that names the accessor also needs updating. Remaining references in files I haven't edited still need a project-wide search, or the build breaks. A test should pin down that saving a draft still writes its files into the same directory as before, and that fonts downloaded earlier are still found under getFontDir().